The circular red-packet countdown used on the video detail screens (several activities and fragments) is driven through two methods whose names say nothing. One puts the arc into its "finished, ready to claim" state. The other takes two colour strings, "#EEB026" and "#80000000", and styles the arc before a countdown starts. Every caller has to guess what these calls do, which makes the timing and claim logic hard to review and easy to get wrong. The methods should have descriptive names that say what they do, with no change in behaviour on any screen.

Right now each screen that shows the red-packet arc (`arcProgress` for the per-video packet and `arcProgressV2` for the timed one) follows the same pattern. When the packet is already claimable, when the user is not logged in, or when `isEnd` is true, it sets a centre image through `OnImageCenter`, calls `setMax` (with 0, or with `maxProgressV2` in some branches), and then calls `OooO0OO()`. When a countdown is about to run, it calls `OooO0Oo("#EEB026", "#80000000")` and then `startV2()`. What the two methods do can only be inferred from this usage. The first probably renders the arc as complete. The second probably sets the progress colour and the translucent background colour. I want the names to carry that meaning: `showFinished()` and `setColors(String, String)`.

I could keep the old methods and add well-named wrappers, or just comment each call site. Both options leave two names, or an unreadable name, in circulation, and the comments would drift out of date. A straight rename on the arc view class is cleaner. That class needs a look, because its declarations must change alongside the callers. There are many call sites across `VideoDetailsFragmentV1`, `VideoDetailsFragment`, `VideoDetailsActivityV2`, `VideoDetailsActivityV4` and probably other screens. Any call site I miss becomes a compile error, so the compiler will confirm the sweep is complete. Nothing should go through reflection or string lookup for these names, but I'll grep to make sure.

I am keeping every argument, every colour literal and the order of calls exactly as they are. The surrounding `setMax`, `setProgress`, `invalidate` and `requestLayout` calls stay untouched, so the only difference is the name at each call site. One thing stands out while I'm in these files. In a couple of fragment branches the code configures `arcProgressV2` but calls the colour method on `arcProgress`. I'm not changing that as part of a rename. It deserves a separate look.

A test should show that behaviour is unchanged after the rename. After `setMax(0)` followed by `showFinished()`, the view should be in the same finished state as before. The same should hold when `setMax(maxProgressV2)` comes first. After `setColors` with the two existing hex strings, the progress and background colours should match what the old call produced. A build of all the detail screens then confirms that no caller still uses the old names.